Ticket auth result screens whose layout has no confirm card currently crash while the card colour is applied, because that step assumes the card is always present. Such layouts should open normally and still let the user tap back to the default ticket screen.

In EltetecBaseTicketAuthResultActivity, applyCardColor reads the theme colour from EltetecUtils.getThemeColor(ticket) and calls confirmCard.setCardBackgroundColor unconditionally. When a subclass supplies a layout without the confirm card, confirmCard is probably null after view lookup, so the call fails as the screen starts. The smallest fix is to skip the colouring when confirmCard is null, because nothing is there to tint. I could instead require every result layout to include the card, but a header-only layout is a reasonable variant and forcing a hidden card into it would only hide the problem. Other places that touch confirmCard probably need the same check.

For the test, I subclass EltetecDefaultTicketAuthResultActivity so that getLayoutResId returns R.layout.eltetec_ticket_header. I build it with Robolectric setup(), click eltetec_back, and assert that the next started intent targets EltetecDefaultTicketActivity. That shows the screen starts without a card and that back navigation still works.